The log receiver's nested handler and helper classes report transfer progress through opaque static forwarders, access$5600 and access$6200, and an odd `this$0` field. This makes the progress-reporting paths hard to read and follow. They should call the receiver's progress notification directly, with no change in behavior.

Today the handler in WatchDataForQW3475LogReceiver$20 calls WatchDataForQW3475LogReceiver.access$5600(outer, 0, false) in two places when a transfer is accepted, just before it sets mWriteConvoyConnectionParameterNotChange and requests the convoy write. That helper exists only because notifyWatchDataTransmitProgress(int, boolean) is private. The same is true of access$6200, which wraps the long/long overload used by ReceiveData, and of the cancel path in the $24 class. The wrappers add nothing. They exist only to get around the private access.

I plan to loosen both overloads to package-private final, delete the two static forwarders, and call outer.notifyWatchDataTransmitProgress(0, false) directly. Overload resolution still picks the int/boolean version, because the literals 0 and false match it exactly. The other callers have to move together. That means the $24 cancel branch, and ReceiveData, where I also rename `this$0` to `receiver`. Otherwise nothing still references the deleted methods. A test should check that accepting a transfer still reports progress 0, not canceled, before the convoy write is requested.